The item bindings in this module call adapter functions from the shared `BindingAdaptersKt` under a mix of old and duplicate names. For example, `setShown`, `setDisplayed` and `setVisible` all mean "show or hide". `setOptionalText` and `setTextOrHide` both mean "set text, or hide when empty". Several image loaders with rounded corners go by different names. The calls no longer line up with what the shared adapter file offers, so the bindings don't build cleanly and are hard to read. Each binding, the share-exhibition item included, should call the shared adapters by their current names. Rows should look and behave exactly as they do now.

In the model-change branch of the share-exhibition item binding, guarded by `dirtyFlags & 0x5L`, the binding does the following:

- loads the brand logo through `loadRoundedImage` with a `pt_6` radius and the `common_ic_placeholder` drawable passed twice;
- toggles `countdownLayout` with `setShown`;
- fills `flagText` and `remarkText` through `setOptionalText`;
- wires `countdownView` and `countdownDayView` through `bindCountdown`.

In the full-invalidation branch, guarded by `0x4L`, it gives `shareButton` a yellow `color_FFE023` background with a `pt_15` radius via `setRoundBackground`. Other calls already use `setVisible`, `setStrokeBackground` and the plain `TextViewBindingAdapter.setText`.

The cause is drift in naming. The other item bindings show the same pattern:

- `loadRoundImage` and `loadRoundedImage` for the same rounded-corner load;
- `setDisplayed` and `setShown` next to `setVisible`;
- `setTextOrHide` next to `setOptionalText`;
- a `DrawableLoader` helper where the rest use `AppCompatResources.getDrawable`.

The shared adapter file is settling on one name per behaviour, so every call site has to follow:

- rounded-corner image loads become `loadRoundedCornerOssWithPlaceholder`, keeping the radius and both placeholder arguments;
- the visibility toggle becomes `setVisible`;
- optional text becomes `setTextOrGone`;
- the countdown wiring becomes `setupCountdown`;
- the yellow button background becomes `setShadowBackground`;
- in the visitor order row, the avatar loader becomes `loadCircleCropOssWithPlaceholder`.

I'm renaming at the call sites rather than keeping the old names as thin wrappers in the shared file. The wrappers are exactly what produced three names for one job, and leaving them would let the drift continue.

The rename only keeps the screens unchanged if each new name keeps the old semantics, and that needs checking in the adapter file rather than assuming.

- **`setShown` and `setVisible`:** they must agree on what a false flag means. `setVisible` is already used here for `shareButton` and `endedText`. If `setShown` used to give `INVISIBLE` and `setVisible` gives `GONE`, the countdown row would collapse and shift the layout.
- **`setTextOrGone`:** it should hide the view for both null and empty strings, the way `setOptionalText` did. Otherwise `flagText` and `remarkText` would show blank stroked boxes when the model has no flags.
- **`setShadowBackground`:** this needs the closest look. It has to take the same colour and radius and still draw a rounded fill. If it adds a shadow, the share button changes appearance, and I'd want to know that before calling this a pure rename.
- **`setupCountdown`:** it must accept the end time and the boolean in the same order as `bindCountdown`.

For edge cases, a null model still feeds null strings, false booleans and a zero end time into these adapters. With `setTextOrGone` the flag and remark views should end up gone, and the two countdown views should both be hidden. `setupCountdown` also needs a look at how it handles a zero end time on a view that is already hidden, so a stale timer doesn't keep ticking.

Listeners and the stroke backgrounds stay in the `0x4L` branch, untouched. The logo placeholder drawables keep coming from `AppCompatResources`.

Beyond this file, the same renames have to land in every binding that uses the old names: the sale-flipper row, the visitor order row, the sale-rank goods row, and probably others. The old names should then disappear from the shared file, so the build flags any call site that was missed.

A test should bind each item with a populated model, an empty model and a null model, then assert:

- the visibility of `countdownLayout`, `countdownView`, `countdownDayView`, `flagText`, `remarkText`, `endedText` and `shareButton`;
- that the logo request uses the `pt_6` radius;
- that the share button background still reports the expected colour and corner radius after a full invalidation.